When the app is launched cold by a VIEW_USER intent, it switches to the profile tab but the splash overlay never goes away, so the user's profile stays hidden behind it. The profile should be visible once the app opens on it.

Today, when the start intent's action is "dorsario.intent.action.VIEW_USER", MainActivity only calls bottomBar.setCurrentItem with the PROFILE ordinal. Nothing here touches lSplash. The splash is probably hidden by the home feed once it finishes loading. Under the profile tab that feed never loads, so the splash stays up over the profile.

The fix is to hide lSplash in the same branch that selects the profile tab. I could make the profile fragment hide the splash after it loads, but that couples it to an activity view. Hiding the splash here keeps the launch path in one spot. It also leaves the normal path unchanged, where the home feed still dismisses the splash. A one-line comment should say why this path needs it. The existing S5 start test, which fires VIEW_USER with the app not running, should also assert that ll_splash is GONE after the profile title and follow button appear.